The small cover in the album detail header is supposed to show the artist's picture, but it never loads one. The artist image reference stored for an album is wrong, and the header passes the wrong value to the image loader. The cover should show the artist picture with its usual fade-in, and a test should guard this.

Two things stop the picture from appearing. In AlbumDeserializer the artist's image field is filled from mainArtist.picture, but the value the image loader needs is probably mainArtist.md5Image. In TrackHeroHeader, Glide is given track.getArtist(), which is probably just an artist object or name and not something it can turn into a picture. Glide then falls back to the placeholder or the error drawable. I'll load from track.getMetadata() instead, since that is probably what carries the image reference, and read md5Image in the deserializer. The placeholder, error drawable and coverTransform stay as they are.

In ContentPageTest, the album detail test already checks the artist and date text. After those checks I'll find detail_header_cover and use HomeHost.waitUntil to wait until its drawable is a TransitionDrawable. That type appears only once a real image has loaded and crossfades in. A placeholder or error drawable would not match, so the test fails if the wrong source comes back.